In the goods search activity, the two network calls that fetch the hot search keywords and run a product search each cast the result of OkHttpUtils.post().url(...) to PostFormBuilder before adding params. The casts add noise, need an extra import, and make these calls read differently from the plain fluent chain used elsewhere. The calls should read as ordinary chains with the same requests and callbacks as today.

Both requests build a signed parameter map, log the URL through HttpUrl.logUrl, and then post it. Right now each one wraps OkHttpUtils.post().url(...) in a cast to PostFormBuilder and only then calls params(mapDatas).build().execute(...). The only reason to keep the cast would be if url() returned a generic or base builder type that lacks params(). I expect url() on the post builder probably returns the same concrete builder type, which makes the cast redundant. I still need to confirm that against the OkHttp utility library before I remove the casts. If url() returns a base type, the plain chain won't compile, and the cast has to stay.

Assuming the chain type-checks, I drop both casts and the PostFormBuilder import, since nothing else in this class seems to use that name. A compile will prove it either way. The endpoints, the mapDatas contents, the signature computed last over the other fields, and the StringCallback bodies all stay exactly as they are, so runtime behaviour shouldn't change. There's no new logic to test. The check is that the class compiles and that both the hot-keyword load and the product search still send the same parameters and hit the same onError and onResponse paths.